When a user without a nickname opens the main screen, the app is supposed to show a prompt and then send them to the profile-completion screen. Today that jump comes from a background thread. Also, if adding a video throws an IOException, the loading indicator stays up and the user gets no feedback. Both should behave predictably: the delayed navigation should run safely, and failures should end the loading state and tell the user to retry.

The nickname check shows a Snackbar and then spawns a raw Thread that sleeps 1500 ms and calls startActivity for MoreUserinfoActivity. A hand-rolled thread with sleep is clumsy. It swallows InterruptedException and launches the activity from a background thread. I'll swap it for a Handler with postDelayed at the same 1500 ms delay, which puts the startActivity call on the thread that created the Handler, probably the main thread here. That removes the try/catch entirely. I'm not adding cancellation on destroy now, but the posted runnable can still fire after the activity finishes, which is probably worth a look later.

In the two video-adding callbacks, for the single videoPath and the videos list, dismissLoading only runs on the success path. An IOException falls into a catch that just prints the stack trace, so the spinner never goes away. In both catch blocks I'll call dismissLoading and show a "添加失败，请重试！" Snackbar anchored on mHomeTv. These callbacks probably already run where UI calls are allowed, since the success path dismisses loading there, but that still needs checking. A test should force an IOException in each path and assert the loading indicator is dismissed and the message appears.